The Animation class keeps its frames in a raw, untyped Vector, so every read of a frame needs a manual cast, and the compiler raises unchecked warnings. The class should be type-checked so that only timed frames can go into the frame list and reads need no casts. Variable names in the clone method should also be easier to read. Playback must not change: advancing, wrapping, the current frame and cloning should all work exactly as they do today. The aim is maintainability and a clean build.

Right now `frames` is a raw `Vector`. `advance` copies it to a local raw `Vector` and reads frames by casting to `TimedFrame`, then casting `duration` to `long` before comparing it with or subtracting it from `elapsed`. `getFrame` makes the same cast to reach `payload`. None of these casts is checked at compile time, so a wrong element type would only show up as a `ClassCastException` while the animation plays, and the raw type also produces unchecked warnings.

I plan to declare the field, and the local alias in `advance`, as `Vector<TimedFrame>`, and then drop the casts. The explicit `(long)` on `duration` is not needed, because numeric promotion against the `long` `elapsed` does the same widening in both the comparison and the `-=`. I am keeping `Vector` instead of moving to another list type. That keeps the change small and does not affect any callers that might depend on its synchronized behaviour. In `clone`, the local `tas` is an unclear name, so I am renaming it to `copy`. `addElement(elementAt(i))` still type-checks with the generic field.

Nothing about behaviour changes. The guard that skips advancing for zero or one frame, the modulo by `totalDuration`, the frame-walking loop, the `null` result for an empty list, and the clone that shares `TimedFrame` objects and starts at frame 0 all stay as they are. Any method in this class that adds frames should add `TimedFrame` instances. Adding anything else would now fail to compile, so that code still needs a look. Tests should check that frames advance and wrap correctly across several durations, that `getFrame` returns `null` when there are no frames, and that a clone starts at index 0 with the same payloads.